Every snap in RPagerSnapHelper scrolls a fixed 150 px horizontally, wherever the target view actually is. Pages end up misaligned instead of settling in the middle of the list. Snapping should center the target view the way a normal PagerSnapHelper does, and the page-selected callback should still fire reliably once per page change.

calculateDistanceToFinalSnap currently ignores the target view and always returns {150, 0}. That breaks snapping: the list keeps moving by a constant amount instead of aligning the page. It also means ret[0] is never 0, so the listener only fires for the last item sitting flush against the right edge (isLast) and never for an ordinary page that has settled. I'll take the distance from super.calculateDistanceToFinalSnap instead. That uses PagerSnapHelper's own centering math, and I don't have to re-derive offsets from the parentCenter/right values computed above. Those values stay in use only for the isLast check.

With the real distance, ret[0] == 0 means the target is already aligned, so onPageSelected fires then. The lastPosition guard keeps it to once per position change. I need to update the javadoc and the inline comment to match. A test should check that the returned distance matches PagerSnapHelper's and that the listener fires exactly once per position, including for the last item flush right.